The status action menu reports the wrong status after a network action finishes. If I delete a status, or add or remove it from the hot list, and then open the menu for another status before the request comes back, the success callback gets the newly opened status instead of the one I acted on. The list then updates or drops the wrong item. Each delete, add-hot or remove-hot result should always refer to the status the request was sent for, however the menu is used in the meantime.

The menu keeps a single field, mCurrentStatus, that is overwritten every time the menu opens for a status. The delete path in the dialog click handler, deleteHabitStatus and putHabitStatus all send mCurrentStatus.id with the request. That part is fine because it is read at send time. The anonymous RetrofitStatusCallbackEx subclasses, though, read mCurrentStatus again inside onSuccess when they call mListener.deleteCallback, removeHotCallback or addHotCallback. By then the user may have reopened the menu for a different status, so the listener is told about that one. The field's doc comment describes exactly this read-at-callback-time behavior, so that comment has to change along with the code.

The smallest fix is to copy the field into a final local, targetStatus, just before each request is issued and hand that to the listener in onSuccess. Each callback then holds the status its own request used. I considered clearing or locking mCurrentStatus while a request is in flight, but that would block the user from opening the menu on another item and would still get muddled if two requests overlap. A captured local handles overlapping requests naturally. The null check on mCurrentStatus stays where it is, and the local is taken inside it, so targetStatus is never null.

I need to look at the failure callbacks and any other callbacks in the file that still read mCurrentStatus, and decide whether they need the same treatment. I also update the field comment to say that actions read the field when they run and network callbacks use the status their request started with. A test should start a delete or hot-list request, switch mCurrentStatus to a second status, complete the request, and check that the listener receives the first status.